On the association sign-up form, if a user takes the ID-card photo and then cancels the crop step, submitting still goes through as though a photo had been uploaded. The form should reject it and show "请上传身份证照片！" until a cropped photo file actually exists.

Right now validateInput only checks that photoPath is non-null and non-empty. createCropOutputUri sets photoPath before the crop runs, so a taken photo whose crop is cancelled leaves a path pointing at a file that was probably never written. The check passes anyway and the form submits with no photo. Clearing photoPath on every cancel path would also work, but it is fragile: any other flow that sets the path early would bring the bug back. What validation really needs to know is whether a file is there, so I'll test that directly with StringUtil.isPathInvalid(photoPath). I still need to confirm that helper treats null, empty and missing files as invalid, and add that handling if it doesn't.

I'll also update the photoPath field comment, since validation now depends on the file existing and not only on the string. The test should mount external storage, pick the camera item in the dialog, return RESULT_OK from the camera and RESULT_CANCELED from the crop. It should then assert that submitting shows the toast, and that choosing a real photo afterwards lets the form pass.